In MarketFragment, the method that opens the navigation popup from the popup image view has a name that suggests a shopping cart, and its grid layout manager has a name that suggests a seckill list. Neither matches what the code does. Rename them so the popup code reads clearly and is easier to maintain, with no change in behaviour.

Tapping the popup image view calls showCartPopup() when popupShowing is false, then marks mPopupImageView as selected. The method inflates R.layout.widget_navigation_popup_item, sets up a RecyclerView with a GridLayoutManager of spanCount columns, adds a DrawableItemDecoration, and attaches the shared popupAdapter. Nothing here involves a cart. The local seckillLayoutManager is also a misleading name, probably carried over from a seckill grid elsewhere. Both names mislead anyone reading the click handler or the popup setup.

This is a pure rename. I call the method showNavigationPopup to match the layout it inflates, and I call the local variable layoutManager. Both call sites change: the case for R.id.id_popup_imageView and the setLayoutManager call. Since the method is private, I still search the fragment for any other callers before renaming. The existing comment about popupAdapter keeping its selected position across openings still holds, because the inflate-and-reuse logic stays the same. No behaviour changes, so the existing check is enough: opening and closing the popup should work as before.